The corpse slot layout is hard-coded as bare numbers in several places. The 51-slot container, armor at 36 to 39, offhand at 40 and curios from 41 appear as literals in the corpse entity, the death handler and the corpse command. Nothing ties them to one definition, so moving a slot or resizing the curio block means hunting down every copy by hand. If one copy is missed, items silently land in the wrong slot. I want the layout defined once and every place that fills or reads corpse slots to follow it. The current slot positions should stay exactly as they are.

This command builds a corpse from a player. It copies feet, legs, chest, head and offhand into slots 39, 38, 37, 36 and 40. When Curios is loaded, it loops c from 0 while c is less than 10 and puts each non-empty curio at 41 plus c. The same numbers appear in the death handler and in CorpseEntity's getItemBySlot and setItemSlot, and the container is sized with a literal 51. They agree only by convention. The comments repeat the layout yet again.

I want the numbers to live with the menu, since the menu is what gives each slot its meaning. So I'm putting named constants on CorpseMenu: BOOTS_SLOT, LEGGINGS_SLOT, CHESTPLATE_SLOT, HELMET_SLOT, OFFHAND_SLOT, CURIOS_SLOT_START, CURIOS_SLOT_COUNT and CONTAINER_SIZE. The entity, the death handler and this command all refer to those constants. Putting them on CorpseEntity would also work, since it owns the container, but the menu also has to agree with the same indices. Keeping them beside the GUI slot definitions puts the layout next to what it must match. The values must stay 36 to 40, 41, 10 and 51, so existing corpses and saved data still line up. I should check that CorpseMenu's own slot setup uses these constants too, and does not keep its own literals.

Behavior should stay the same. Empty armor stacks are still copied, curios are still skipped when empty, and the loop bound stays exclusive at the count. The entity's leftover-curio sweep without Curios starts at CURIOS_SLOT_START and runs to the container size, so it covers the same range as before. A test should build a corpse through this command and through the death path with each armor piece, the offhand and a curio at index 3. It should assert that they land in slots 36 to 40 as before and in slot 44, and that getItemBySlot returns them.